The generated Java callbacks are full of redundant casts, such as `((double)(0))` passed as the level argument to the debug print function. These make the code harder to read and review. Strip the needless casts so the code stays equivalent but reads cleanly.

In `VodBrowseErrorCallback`, the debug branch calls `INTERNAL_printVarArgs` through `__hx_invoke1_o` with the first argument written as `((double)(0))`. The cast only widens a literal zero. The sibling ready callback does the same thing, and similar noise appears in other classes: doubled `haxe.lang.Function` casts, a cast of a variable to the type it already has, and `(java.lang.Object)` wrappers around boxed literals. I drop the cast here and pass a plain `0`, which matches the sweep across the other files.

The case I have to check is overload resolution. `__hx_invoke1_o` probably takes a `double` in that position, and an `int` literal widens to it, so it probably still resolves to the same method with the same value. I should confirm that no `int` overload exists that would be picked instead. The logic stays the same: the `INTERNAL_checkLevel(1)` guard, the message text, and the fall-through path after the error all remain as they are. A compile check plus a test that the error callback still logs its message and still lets the owning model proceed should cover it.